Right-clicking a territory monitor should open its info window showing the monitor's region, its owner and what the clicking player may do there. That is the same information the server already sends back when a territory action is refused. Today the click only opens a plain GUI, so players probably cannot see their permissions up front.

Right now `func_149727_a` on `BlockTerritoryMonitor` calls `player.openGui` with `StalkerCoreMod.getInstance()` and id 4, but only when `world.field_72995_K` is false. The server builds a `PacketTerritoryInfo` (region, empty owner, per-action access) in only one place: inside `handleTerritoryAction`, when the action is null or not enabled. I want the click to reuse that. So I'll move the packet building into a private `getInfo(player, monitor)` in `SNetworkManager`. It will take the coordinates from the monitor's own fields rather than from the message. The owner stays "" because the server has no clans.

On `NetworkManager` I'll add a no-op `openTerritoryInfo(EntityPlayerMP, x, y, z)`. The server override looks up the tile entity and sends the packet only if it is an `STileEntityTerritoryMonitor`; otherwise it sends nothing. The block calls this through `Proxy.getNetworkManager()`. The cast to `EntityPlayerMP` holds because the branch runs only when `!world.field_72995_K`. Once the `StalkerCoreMod` import is unused I'll drop it. Whether gui id 4 is still used elsewhere needs a look. A test should check that a right-click sends an info packet carrying the region and per-action access, and that a refused action still returns the same info.